When the overlay service shuts down, it leaves things behind. The countdown thread keeps looping after it calls stopSelf. Destroying the service leaves the overlay layout attached to the window, and any flies still on it keep moving. A fly that is tapped away also stays in the service's fly list. Shutdown should leave nothing running or drawn.

Once no flies remain, the countdown thread in OnScreenServer ticks down, and at zero it calls stopSelf(). The loop then carries on forever, calling stopSelf on every later tick. onDestroy only unregisters the receiver. It never removes mainLayout from the WindowManager and never stops the remaining flies, so they keep animating over a dead service. Separately, a tapped fly removes itself from its parent but not from flies, so the list never empties that way and the countdown may never start.

I'll break out of the loop right after stopSelf(). In onDestroy I'll call stop() on each fly and call wm.removeView(mainLayout). For a tapped fly to drop itself from the list, Fly needs a reference to the service rather than the application context, so addFly passes this. The cast in Fly's click handler depends on that. Removing inside the click handler doesn't clash with iteration in onDestroy, because both run on the main thread. Tests should check three things: the service thread ends after the countdown, destroy detaches mainLayout and freezes fly positions, and a tapped fly leaves flies.